The home hero card and the title detail header each build their own strip showing a title's year, star rating and view count. The two copies are near-identical and have to be kept in step by hand. Each even carries a comment about the rating rule, and one only points back to the other. I want a single shared implementation used by both screens. It should keep today's behaviour: the year in gold, blank years and null or zero ratings hidden, ratings shown to one decimal, views shown only when above zero. Each screen should keep its own text colour.

Right now HeroCard and DetailHeader each lay out a Row with the same three parts. The first is the year in OrxPalette.gold at 14sp bold, skipped when it is null or blank. The second is a gold star with the rating formatted by String.format("%.1f"), shown only when the rating is non-null and above zero. The third is a Visibility icon with formatCount(views), shown only when views is greater than zero. Spacings are 14dp between groups and 4dp between icon and text. The only real difference is the colour of the rating and view texts and of the eye icon. The hero uses OrxColors.DarkNavText and the detail header uses OrxPalette.navText. This duplication is why the detail header's comment says "As on the home hero". The rule lives in two places and can drift.

I'll pull the row into one composable in the hero's file. It takes year, rating, views and a textColor, and I'll make it internal so the detail header can call it. I'm passing the colour as a parameter instead of picking one palette constant, because the two call sites genuinely use different values. Forcing one would quietly change one screen's look. The gold for year and star stays fixed, since both copies already agree on it. The rating-rule comment moves onto the shared function so there is one source of truth.

The rating parameter should probably be Float? and views an Int, to match how both call sites pass item.rating/item.views and d.rating/d.views. I still need to check those field types on the hero item and on DetailResponse before relying on that. Because the helper gets plain parameters, the smart cast on rating works on a local value rather than a property. The vertical spacing above the row stays at each call site, 12dp on the hero and 10dp on the detail page.

In the detail header file, the Icon, Icons, Star, Visibility, size, width and formatCount imports become unused and should go. A test should check a few things. A blank year, a zero rating and zero views each hide their part. 7.26 renders as "7.3". Both screens still show their own text colour.